Several Robolectric test classes each carry their own private copy of the same "spin the main looper until a condition holds, fail after a deadline" helper. The copies differ only in their timeout and in whether they advance the looper's clock. MainHost.open() has yet another inline loop of the same kind. This duplication makes the waits inconsistent and tedious to maintain. I want one shared way for tests to wait on main-thread callbacks, with each test keeping its current timeout and its current looper behaviour.

Today PushListActivityTest has a private waitFor that loops until a BooleanSupplier is true. Each pass asserts "timed out" once five seconds of wall-clock time are gone, calls shadowOf(Looper.getMainLooper()).idle(), and yields. StarPushSettingTest has an identical five-second version. LauncherActivityTest (30 s) and FragmentMainTest (10 s) use a variant that calls idleFor(Duration.ofMillis(100)) so that delayed work fires. MainHost.open() writes out that clock-advancing loop by hand with a 20-second deadline. So there are two behaviours with several timeouts, copied across files.

I'll put two static helpers on MainHost. waitFor(millis, done) only idles the looper. waitForClock(millis, done) moves the clock forward 100 ms per pass. Both keep the current "timed out" assertion and the yield. The two must stay separate, not be folded into one with a flag or an always-advancing clock. The push-list and star-setting tests wait only for network callbacks posted to the main thread, and advancing the clock there could fire unrelated delayed work and change what they observe. The splash and launcher flows depend on postDelayed work, so plain idle() would never satisfy them. Each call site passes its old timeout explicitly, so no test gets a longer or shorter deadline. MainHost.open() becomes a waitForClock(20000, ...) call on the negated condition. I have to keep the inversion right: the splash is GONE and the FragmentMain fragment exists.

In this file the call sites become MainHost.waitFor(5000, ...). The private helper goes, and so does the Looper import, which was only used there. MainHost needs the BooleanSupplier import, and the other test classes drop theirs. I should probably check that each of those test classes can still see MainHost from its package. The test suite itself is the check: every test should still pass with the same timeouts, which confirms the idle and idleFor choices were preserved per call site.